Describing an ad request currently means going through a static helper object and passing the request in as an argument, which reads awkwardly from Kotlin. The wish is to describe a request directly on the request itself, keeping the existing writer-based output.

In AdHelper, the describer lambda has an AdRequest receiver, yet inside it I still call AdUtils.describe(this, SpannableAdRequestWriter()), handing the receiver back in as a plain argument. The advertisement module is meant to expose describe as a top-level extension on AdRequest, so that call becomes describe(SpannableAdRequestWriter()), which resolves against the lambda's receiver. The import moves from AdUtils to com.fenvetix.advertisement.describe. I prefer the extension over keeping a wrapper object: it says what the call is about, and the receiver lambda already gives me the right scope.

The behaviour must not change. Each request is still described with its own fresh SpannableAdRequestWriter and joined with blank lines into a SpannableStringBuilder. Any other callers of AdUtils.describe, probably including Java ones, still need a look. A test should check that the extension gives the same CharSequence, spans included, that the old helper gave for one request and for several.